When a single user chat is fetched by id, it is not stored anywhere. The UI only gets a session event, so screens that read chats and sessions from the stores never see that chat. The fetched chat and its session should land in the same stores that paged loading fills.

Right now `fetchUserChat` calls `Api.getUserChat` and returns early if there is no user chat. It posts a `ChatSessionBus` when a session exists, then goes on to work out the message and manager. It never writes into `UserChatStore`. Paged loading does fill the stores, so a chat fetched alone stays missing from the user chat list and from the sessions that views probably look up. My fix is to add the chat to `UserChatStore.get().getUserChats()` and, when a session is present, add it to `getSessions()` before posting the bus event. That way subscribers reacting to the event find the session already in the store. The store `add` methods take collections, so I wrap each item with `Collections.singletonList`.

A null session skips both the session store and the event, same as today. I should confirm that `add` replaces an existing entry with the same id rather than duplicating it. A test should fetch a chat and assert that both stores contain it. It should also check that a response without a session leaves the session store unchanged and posts no event.